When a buyer types a comma in a product or installation review, the submitted evaluation string is built with commas between fields. The server then sees extra fields and stores the review wrongly. Reviews containing commas should save intact. Separately, a null exception message can make the error logging crash.

The submit handler builds each row's evaluation as productId, product review text, rating, install review text and install_rank, all joined with half-width commas. The text fields go in as typed. So "很好,合身" adds a field, and the receiving side probably splits on commas and misreads the rest. Escaping or switching to a JSON payload would mean changing the server protocol. Replacing the half-width comma in both review fields with the full-width '，' keeps the format and reads naturally in Chinese. Other characters are left alone. A test should type "很好,合身" and check that the stored evaluation contains "103,很好，合身,4,,5".

Also, in the catch block that loads the order's products, Log.e(TAG, e.getMessage()) can receive null when the exception has no message. That can throw inside the handler and hide the intended error toast. Wrapping the message in String.valueOf avoids it. Other Log.e calls in the project that pass getMessage() the same way should get the same treatment.